When the today summary arrives without an amount or a time, the main screen shows the literal text "null" in those fields instead of a number. A missing value should be shown as zero, formatted the same way as real figures.

Today showTodaySummary formats the amount and time with a safe call, data.amount?.setScale(1, ROUND_HALF_UP), and then calls toString() on the result. When the value is null, the safe call gives null, and Kotlin's nullable toString() turns that into the string "null". That string has no dot, which breaks the assumption stated in the comment that buildAmountSpannable always gets one. It also is not a number that the zero check that follows can treat as zero, so the screen ends up showing "null" or something worse.

I will default each missing value to BigDecimal.ZERO before scaling. Zero then becomes "0.0" and follows the normal path: the amount's compareTo check sees zero and shows a plain "0", and the time goes through the span builder as usual. Rounding for present values does not change.

A test should set a TodaySummary with a null amount and a null time. It should assert that the amount view shows "0" and that the time view shows the spanned "0.0", not "null".